The toast helper's method is being renamed from `showToast` to `show`, so every async task that reports server errors, response messages or JSON parse failures must call the new name. Otherwise the project no longer compiles, and no user feedback appears after cloud menu order payment.

In `CloudMenuOrderPayTask.onPostExecute`, after `DialogHelper.dismiss()`, the code calls `ToastUtil.showToast` in four places. The first is when `result` is null, where it shows the `message_response_error` string. The second is on a true `status`, where it shows the `msg` order info. The third is the non-matching failure branch, where it shows `msg`. The fourth is in the `JSONException` catch, where it shows `e.getMessage()`. The helper is moving to the shorter name `show`, so all four calls need the new name or the class stops building.

I'm only renaming. The arguments stay `activity.activity` plus the same message, and the branching, the `showFindPswDialog` path and the `NameValuePair` setup stay as they are. I could keep a deprecated `showToast` alias in `ToastUtil`, but renaming every caller keeps a single name. The same update goes into the other tasks (`ServiceListTask`, `AgencyListTask`, `SettingsLoader` and others), and the rest of the project still needs a search for leftover `showToast` calls. It's worth checking that `show` still takes a Context and a String and shows the same kind of toast. A compile is the main check. A quick test could confirm the null result still shows the response-error message.